Several listener classes still carry generic local and parameter names such as localView, paramView and localTextView, which makes the click and page-change handlers harder to read. In the quote page-change listener, the selected page should have a name that says what it is, and behaviour must stay exactly the same.

In onPageSelected, QuotePageChangeListener stores the new index in owner.quotePageIndex. It then fetches the view at that index from owner.quotePages and holds it in a local called localView. If that view is a WebPage it calls onShow; otherwise it casts the view to PageView and calls requestData(true). After that it updates owner.pageIndicator and posts a refresh message. The name localView says nothing about what the view is. Since it is the page that just became visible, I am renaming it to page. That matches the name I am using for the same kind of value in the click listener that unwraps a MyScrollView, so the two read alike.

This is a rename only. The instanceof test, the casts, the unguarded PageView cast in the else branch and the order of calls all stay as they are. I am not adding a null check or reworking the branch, because that would change behaviour in what should be a pure readability pass.

The other listeners are getting the same treatment: paramView becomes v and localTextView becomes tab. Nothing new needs testing. Existing behaviour should hold: selecting a WebPage calls onShow, selecting any other page calls requestData(true), and both cases then update the page indicator.